When the ID card capture screen loads the student list, the first student's date of birth and gender are filled in by separate code from the code used when moving through the list. The two can drift apart. Today, if the first student has no date of birth, the date field is simply not touched. The result is that the first student and the rest of the list can be displayed differently. Every student, including the first, should show date of birth and gender the same way: a yyyy-MM-dd date shown as dd-MM-yyyy, and a missing date as an empty field.

There is already a displayDobAndGender helper. It sets editTextDOB through SMSUtils.changeDateFormat from yyyy-MM-dd to dd-MM-yyyy, and it maps the gender code to a dropdown label: "f" to Female, "m" to Male, "other" to Other, and anything else as it is. The load callback that picks idCardDatas[0] does not call it. It carries its own copy of the gender mapping, and it sets the date only when dob is not null or empty. So for the first student, a missing date leaves whatever text the field already holds. A student reached through the helper has the conversion applied even with no date. The helper's doc comment also describes it as being for the first student, which is not what the code does.

The obvious quick fix is to copy the isNullOrEmpty guard into the helper. I would rather go the other way and have the load path call displayDobAndGender, so only one mapping exists. The helper already passes a nullable dob to changeDateFormat, which accepts it. For a missing date I expect changeDateFormat to give back an empty value, so the field is cleared and not left stale. I still need to confirm that in SMSUtils before relying on it. I will move the explanatory comments about server gender codes and date format into the helper, add the example that 2010-03-07 shows as 07-03-2010, and rewrite the doc comment so it covers both the first student and walking the list.

Inside the helper, I will set gender before the date. The order should not matter, because the two fields are independent. The matching lowercases the code, so "F" and "M" map too. An unrecognised or null gender is written through unchanged.

Tests should pin down that loading the list and then stepping back to the first student give identical DOB and gender text. They should also cover the date conversion using the example above, an empty field for a null or empty dob, and the mapping of f, m and other in either case, with unknown codes passed through.